Our request and response data classes mark their JSON field names with `ay.c_2`, an annotation whose purpose is unclear from its name. Readers cannot tell what it does without digging. They should use the standard Gson field-name annotation, so the wire mapping is obvious and the JSON keys stay exactly as they are.

In SetCredentialsRequestData each private field carries `@c_2` with its JSON key: "login", "password", "app_version", "pin", "secure_fingerprint" and "has_touch". The mapping works, but nothing about `c_2` says it is a serialized-name annotation. The same pattern repeats across many Kotlin request and response entities.

I want to swap to the standard Gson annotation rather than drop the annotations. The Java and Kotlin names often differ from the wire keys: appVersion versus "app_version", and AmountValuesData.data mapping to "id". A global naming policy would not cover cases like that, so explicit per-field names stay. The key strings must stay byte-identical. A few sites use the `value = ` form, which carries over as is.

I should also update the KDoc in CheckCustomerInfoPhoneRequestData that names the annotation. I still need to check that the configured serializer honours the Gson annotation, and whether `ay.c_2` still has any users once all sites are migrated. A test should serialize SetCredentialsRequestData and assert the exact JSON keys listed above.